The gallery thumbnail on the camera screen goes stale. After a photo or video is saved, asking the gallery manager for the latest item still returns whatever it found the first time. The newest saved media should always be reported, so the preview matches what was just captured.

Right now `getLatestItem` calls `refresh()` only while the `loaded` flag is false, and `refresh()` sets that flag to true. So the folder from `FileUtils.getSaveDir(false)` is scanned once for the life of the singleton. After that, `latestItem` is frozen even though new files keep arriving in the folder. I could keep the cache and have the save path call `refresh()` explicitly. That spreads the invalidation duty across every code path that writes media, and any one of them can forget it. Since the camera screen asks again after each save anyway, it's simpler to rescan on every `getLatestItem` call and drop the flag entirely. A single directory listing per query is cheap, and both methods stay synchronized.

Edge cases: an unreadable folder still leaves `latestItem` null, and so does an empty folder. Callers that relied on the first scan being cached probably need a look for call frequency. A test should save a file after an initial query and check that the next `getLatestItem` returns the new file. It should also check that it returns null once the folder holds no matching media.